The drone-select home screen keeps its state in fields whose names say nothing about their purpose. There is a public static `positiontype`, which the popup list adapter and the tests both read, and a private boolean `type`. This makes the highlight logic and the carousel setup hard to follow. The view lookups are cluttered with redundant casts, and there is a static constant accessed through an instance. I want clear names and tidier lookups, and behaviour must stay exactly the same: the same highlighted row, the same title, the same keep-height handling. Anything outside this screen that reads the shared selection index needs updating to match.

Today `DroneSelectActivity` tracks two pieces of state under names that don't describe them. `positiontype` is a public static int. It is reset to 0 in `onCreate` and reset to 0 again in `onPageSelected`. In the submenu click handler it is set to the clicked row's index within the submenu list, not to the pager position. `MyListAdapterbpd` compares it against each row's position to decide which row gets `colorhuangse`. The other field, `type`, is a private boolean that becomes true only at the end of the carousel setup try block. If anything in that block throws, the exception is just logged and the flag stays false. So it really means "the carousel finished initialising".

The fix is a rename. `positiontype` becomes `variantPosition`, since it is the index of the chosen variant inside the submenu. `type` becomes `isCarouselReady`. I considered other options the code hints at. One was making the index non-static and passing it into the adapter. Another was reusing `currentItem`. Both change behaviour or widen the change. The adapter reads the static directly, and `currentItem` is a pager index with different semantics. A pure rename keeps the meaning identical while making the comments ("holds the index within the submenu list, not the pager position") line up with the name.

Because `variantPosition` is public and static, every external reader has to move with it. That means the check in `MyListAdapterbpd.getView`, the class Javadoc there that names the field, and the assertion in `DroneSelectActivityTest` that expects 2 after clicking the third row. Whether other classes reference the old name still needs a search across the project before I finish, because a missed reference is a compile error. `type` is private, so its rename stays inside this activity, but I'll check that it isn't read anywhere else in the class under the old name.

While I'm here I'll tidy two more things without changing behaviour. The `findViewById` calls in `Image_switching` and `initUI` carry casts to `TextView`, `ViewPager`, `ImageView` and `LinearLayout`. With the generic `findViewById` those casts are redundant, so I'll drop them, assuming the project's compile SDK provides the generic signature, which is worth confirming. In `onClick`, the local `ide` exists only to feed the switch, so I'll switch on `v.getId()` directly. The help intent uses `intent.ACTION_VIEW`, which reaches a static constant through an instance. `Intent.ACTION_VIEW` is the same value written properly.

Some edge cases must behave exactly as before. The index is reset on a new home screen and on every page change, so a stale submenu choice never highlights a row on a different model's list. The HW/HPW keep-height checks on titles and on submenu entries are untouched. The carousel flag still only flips after the whole setup succeeds, and keeping it in the same place in the try block preserves that.

For tests, the existing activity test already pins the important behaviour. After clicking submenu row 2 the title reads "H818SW(GPS) 720P", the shared index equals 2, keep-height is on, and the first row's colour is the highlight colour before any choice. Updating it to the new name and seeing it pass confirms the rename preserved semantics. A page-change check that the index returns to 0 would be a useful addition if one isn't there.